BillItemView calls a method named `c` on `androidx.core.content.ContextCompat`, and no such method exists, so the class does not compile. The bill row separator and its weight text must keep their colours: bill text on the separator, and on the weight text orange for zero or note colour otherwise.

Today BillItemView resolves its colours with `ContextCompat.c(getContext(), ...)`. It does this in three places: in `applyTitleColor` for the separator, and twice in the weight branch, which picks orange when `BigDecimal.ZERO.compareTo(cartItem.weight) == 0` and the bill-note colour otherwise. The public ContextCompat API has no `c`, and these calls plainly pass a context and a colour resource id, so `getColor` is the method they mean. I call it by name and keep the branching exactly as it is, so that 0 and 0.000 still both count as zero.

The same odd short names probably turn up in other classes too, for example calls to `ContextCompat`, `ResourcesCompat` and RecyclerView helpers. Each of those needs its own check against the real API rather than a blind rename. A test should pin down that a zero weight shows orange, a non-zero weight shows `oc_text_bill_note`, and the separator shows `oc_text_bill`.